The rule-condition classes in the cross-promo code have misleading names. A field holding the app preferences is called state and passed in as _state. The abstract method that returns the current count is called threshold, though the limit is the real threshold. The condition that checks a package's promo status has a name that says nothing about what it checks. Rename these so the code reads as it behaves, and leave behaviour unchanged.

Today every condition stores AppPreferences in a field named state, filled from a constructor parameter _state. ThresholdCondition is met when limit is greater than threshold(). But threshold() returns the current count, for example state.getCount(key) in KeyThresholdCondition, and the limit is the actual threshold. That reads backwards. In CrossPromoStep the first condition is a ResultCondition built from appPreferences and the package name, and the name says little about what it tests. I rename the fields and parameters to appPreferences, the abstract method to count(), and ResultCondition to PromoStateCondition, which CrossPromoStep now constructs.

This is a rename only. Comparisons, the hours-to-millis conversion and the order of conditions all stay the same. The renamed class file, any other subclasses of ThresholdCondition or TimeoutCondition, and anything else that references ResultCondition probably need the same update, and I still need to check for them. Existing tests should pass unchanged apart from the names. One check worth having is that a limit of zero or below is never met while counts are zero or more.